Two record screens' filter drawers keep part of their filter after Reset. On the water records screen, an outlet picked in the drawer survives Reset, so the next Query stays narrowed to that outlet. On the member credit log, the change type survives Reset in the same way. Reset should return every filter in the drawer to "all". Separately, in the trade records list, a row that once showed a goods channel and is then reused for a sub account's recharge keeps the wrong label beside the sub account's nickname. Each of these should be fixed and covered by tests.

Both drawers behave the same way. Reset clears the shared filters, but WaterRecordController and MemberCreditDrawerController each own an extra list: the device outlets in rvDeviceOutlet and the change types in rvChangeType. Neither controller has anything that runs on Reset. The shared reset never touches those lists. So on the water screen the checked outlet row and outletSelectedPosition stay put, and getParams keeps sending the outlet. On the credit log, the RecordFilterAdapter2's selectedPosition stays on the chosen type.

The base RecordDrawerController probably has a reset hook that its Reset handler calls, but I still need to confirm that before relying on it. If it does, each controller should override reset() and put its own list back to row 0, which is the "all" entry. That keeps the knowledge about each extra list inside its own controller. The alternative is teaching the base class about every subclass's recycler, which I'd rather avoid. For the outlet list I have to uncheck the current row with setRvItemChecked, check row 0, and set outletSelectedPosition to 0. Both steps matter: the radio buttons must match what getParams will read. If the outlet already sits at 0, unchecking and then checking 0 leaves it checked, so that case is harmless. The credit drawer only needs selectedPosition set to 0. Whether the adapter redraws on that assignment is something to check.

The trade row problem is a stale view in a reused holder. In the type 1 branch of TradeRecordAdapter, when the sub account isn't hidden, the holder gets txtSubAccount set to the nickname, but txtSubAccountKey is left alone. Another branch probably writes a channel label into that same key view when it shows a goods channel. A holder recycled from such a row then shows the channel label next to a nickname. The narrow fix is to set txtSubAccountKey to R.string.sub_account_colon in the same place the nickname is set. A blanket reset at the top of the bind would also work, but it would have to know every view each branch touches. Setting the key alongside the value keeps the pair together.

In this test class, opening the drawer is currently inline in waterRecordsFollowTheDrawersWaterType. The steps are: click llRight, idle the main looper for one second while the drawer slides, call computeScroll on the DrawerLayout, then wait until rvWaterType is shown. The new test opens the drawer twice, so I'll move these steps into a private openDrawer helper and have the existing test use it.

The water reset test records the starting row count and opens the drawer. It picks position 2 in rvDeviceOutlet, because the fixture's records are all at outlet 1, and queries until the list is empty. Then it reopens the drawer, presses Reset and Query, and waits for the original count to come back. That check fails if the outlet survives Reset. For the credit log, the matching check in its own test presses Reset and Query after the type filter and expects "+30" to reappear.

The trade test needs to force reuse of a holder. I'll take the adapter from the TradeRecordActivity's list and replace its data with two TradeRecords built through Gson. The first is type 7 with a vendDeviceChannelNo in extJson. The second is type 1 with a card number and subAccountNickname "Wang". I create one view holder for row 0's view type and bind row 0 and then row 1 into it. The test then asserts that the key reads sub_account_colon and the value reads "Wang". That exercises the actual recycling path rather than just a fresh bind.